The data-deletion onboarding "fix breach" screen is out of step with the shared breach model, the password generator and the cloak repository. It builds DataBreachUiModel and calls generatePasswordUseCase and createCloak with names and parameters those APIs no longer take. The view model needs to match the current APIs so the screen can still create a cloak for the breached site.

The view model maps each observed breach into a DataBreachUiModel using breachId, logo and date. It generates a password with generate(customLength = null). It then calls identityRepository.createCloak with useRandomEmail, usePassword, email, title and domain. These names no longer match what those types expose. The content composable already reads breach.thumbnail, which is a sign the model now uses id, thumbnail and breachDate. So I rename the mapping fields to id, thumbnail and breachDate. The breach source is read through it.id, while breachName, breachedDomain, domainLogoUrl, breachDate and dismissed keep their names. The password comes from generateRandomPassword(null).

For createCloak, I pass withEmail = true and withPhone = false, keep password as is, and pass the breach name as name and its domain as websiteUrl. The old call had no phone argument, and I should confirm in the repository what withPhone controls. The nearby comment still speaks of an empty email argument and usePassword set to false, so it needs updating. I am not changing the flow of waiting for the first non-null breach or the isActive check. A test should check that the cloak is created with the breach's name and domain and with the generated password.